The test helper that seeds a logged-in session and reaches the main activity's navigation host is fragile. The session it stores carries an immutable empty list, which can break code that later adds to that list. Looking the host up by the `mainNav` layout id fails if that id does not resolve to the host. Seeding and navigation in tests should work reliably.

Today `StoreSession` builds an `XLSession` with `Collections.emptyList()` as its list argument and saves it through `SaveSessionUseCase`. If anything downstream mutates that list (the repository, the use case, or the app once it loads the session), it probably throws `UnsupportedOperationException`. I'll pass a fresh `ArrayList` instead and swap the import. `StartTest` builds its session the same way, so I'll change it there too to keep the seeding consistent.

The `host` method casts `findFragmentById(R.id.mainNav)` to `NavHostFragment`. That returns null, or the wrong fragment, if the host is not registered under that id. Walking `getSupportFragmentManager().getFragments()` and returning the first `NavHostFragment` makes no assumption about the id. That matches the lookup `DashboardSession` already uses, which fails with `AssertionError("no navigation host")` when nothing matches. I'll throw the same error here, so a missing host fails loudly instead of as a later NullPointerException. A test should pin down two things: the seeded session's list accepts additions, and `host` finds the navigation host in a started `MainActivity`.